The find-pharmacy screen's fragment no longer lines up with the pieces it wires together. The names it uses for the search screen's callbacks and for the GPS helper's turn-on method and listeners do not match their current signatures, so the module does not build. The fragment should hook up search, location requests, text validation and GPS/location-settings handling under the current names, with behaviour unchanged.

Right now the fragment passes `searchResults`, `searchAtLocation`, `requestLocation` and `searchWithNewText` into `FindPharmacyScreen`. It calls `gpsUtils.turnGpsOn` with `resultLauncher` and `gpsListener`, and it overrides `onGpsStatusChanged` and `onLocationSettingsRequired` on the `GpsUtils` listener interfaces. The composable probably declares `searchResultState`, `onKeyboardActionClicked`, `enableLocationButtonClicked` and `validateText`. `GpsUtils` probably exposes `turnGPSOn(gpsDialogLauncher, onGpsListener, locationSettingsListener)` with `onGpsState` and `onLocationSettingsUnavailable` callbacks. I should confirm those signatures before editing. I am matching this call site to them rather than renaming the shared APIs back, since other callers probably rely on those names already.

The lambdas stay exactly as they are. The keyboard action still clears results and then runs `getPharmacySearchResults`. The location button still calls `requestLocation`. Text still goes to `updateSearchFromText`. The GPS callback still sets `gpsEnabled`, and a missing location setting still opens `showLocationSettingsDialog`. Because the arguments are named, the compiler will catch any name I get wrong. A test should check that the keyboard action clears results before it fetches. It should also check that a disabled GPS goes through `turnGPSOn` with the resolution launcher, and that an unavailable-settings callback opens the dialog.